When the bill screen's activity is recreated, for example after rotation or after the system kills and restores the process, it stacks a second copy of the bill fragment on top of the one already restored. The result is duplicate lists and overlapping content. The activity should show exactly one bill fragment regardless of recreation.

In onCreate, InfiniteBillActivity reads modeType from the intent, falling back to 1. It then always begins a transaction that adds InfiniteBillFragment.newInstance(modeType) into R.id.flContainer. On recreation, the FragmentManager has already restored the previous fragment into that container from saved state. The unconditional add therefore puts a second instance on top, and each further recreation can add yet another. I could gate on savedInstanceState == null, which is the common idiom. Instead I'll ask supportFragmentManager.findFragmentById(R.id.flContainer) whether the container already holds a fragment and add only when it returns null. That checks the actual state I care about, and it works no matter how onCreate obtains or passes the bundle.

The restored fragment keeps its original arguments, so modeType still comes from the first launch, which is the desired behaviour. Nothing else needs to change. A test should recreate the activity, through rotation or ActivityScenario.recreate, and assert that flContainer holds exactly one InfiniteBillFragment carrying the original modeType.